The setup code of the tabs component has several local variables that only copy something already in scope under a new name: the indicator element's value, the active-index ref, the tab-change handler and the active-tab sync function. Each value then goes by two names, which makes the indicator, sync and swiper logic harder to follow and leaves a reader wondering whether the copies differ. I want these duplicate names gone, with every use pointing at the original binding. Nothing should change in behaviour: indicator position, nav scrolling, the change event, swiper tracking and lazy slide rendering must all work exactly as before.

In the setup function, `moveIndicator` reads `indicatorEl.value` into a local `indicatorArrVal` and then calls `style?.setProperty("transform", ...)` on it. That local is used once, right away, so reading `indicatorEl.value` inline does the same thing. The safe-call chain stays, so a null element is still skipped.

Three more aliases are simple `val` copies. `activeIndexRef` is set straight from `activeIndex`, which is a ref, so it holds the same ref object. Its `.value` and `unref(...)` read the same state: `syncActiveTab` compares against it, and the swiper's `current` binding in render uses it. `onTabChangeAlias` copies `onTabChange`, and `syncAlias` copies `syncActiveTab`. None of them wraps, delays or rebinds anything. I can't see why they were introduced. The code works the same without them, and the second name only makes a reader go and check that the two are identical.

There is one thing I have to confirm before replacing each alias with its original. A `val` alias takes a snapshot. If the original were a `var` that got reassigned later, the alias would keep the old value while the direct name would pick up the new one. `nextTickAction` is exactly that pattern: it starts as an empty `var` and is reassigned so it can call itself again. So I need to check that `onTabChange` and `syncActiveTab` are plain `val`s. `syncActiveTab` clearly is, since it is declared as `val syncActiveTab = fun()`. `onTabChange` is declared above the lines I'm editing, so I'll look at it and confirm it is also a `val` and is never reassigned. `activeIndex` is probably a `val` holding a ref, and only its `.value` changes. I'll check that too.

The places that change are these. The empty-`activeKey` branch of `syncActiveTab` now calls `onTabChange` directly. The `idx` equality check now uses `activeIndex.value`. Both the retry path inside `nextTickAction` and the watcher callback now call `syncActiveTab()`. The swiper's `current` now uses `unref(activeIndex)`. After that, I'll search the rest of the setup and render code for any other use of the four removed names, so nothing is left pointing at a binding that no longer exists. Declaration order still works: `onTabChange`, `activeIndex` and `syncActiveTab` are all declared before the closures that use them.

I am deliberately not touching the other structure around this code. The forward-declared `nextTickAction` stays as it is, because its self-retry needs the mutable binding. `cacheTabItemsSize` truncates the array in place so the ref keeps its identity, and that also stays. Neither is just a duplicate name.

A test should pin down that behaviour is unchanged. With an empty `activeKey` and a non-empty list, the component emits change for the first tab at index 0. When the resolved index equals the current `activeIndex`, which is the first-tab case at start-up, the indicator is placed in place and `changeIndex` is not called. A different `activeKey` moves both the swiper's `current` and the indicator's `translateX`. A swipe that ends on another slide updates the active tab through `onSwiperAnimationFinish`.